On the Perkthe_Fjalen screen (translate the word), the sound button that should play the word being asked about does not work from the test data. The word's audio named in each test entry never plays, so a learner cannot hear the word. What is wanted is this: when a test names a sound, tapping the sound button plays it. When the test says "ska", meaning no sound, the button should not appear at all. The screen tests should also prove that a tap on the button really starts the word's audio.

Right now Perkthe_Fjalen reads its test entry from the JSON and takes the word and answers from it, and count_flower as well. It finds soundButton by R.id.soundContainerDegjoFjaline. It never reads the "sound_sakt" field, though, so there is no audio to play and the button stays visible whatever the data says. The fix is to read the first entry of "sound_sakt" next to count_flower. Unless that name is "ska" (compared without case), I create the MediaPlayer from the raw resource of that name through getIdentifier.

The visibility of the button depends on whether the sound exists. I set it to GONE when sound is null and VISIBLE otherwise, at the point where soundButton is looked up. That line has to run after the JSON has been parsed, so I still need to check the order in onCreate. Hiding the button is better than leaving a dead control on screen. One edge case: a test entry with no "sound_sakt" array makes getJSONArray throw. The existing JSONException catch swallows it, but count_flower has already been read by then, so the rest of the setup is probably fine. Older test data should still get a look.

For the test, the shared oneLetterTest helper needs "sound_sakt" in its JSON. Otherwise every screen built from it loses the field, and the button would be hidden on Perkthe_Fjalen. I use "familja_babai", which should name a real raw resource. In the Perkthe_Fjalen case I tap soundContainerDegjoFjaline. Then I read the private sound field by reflection and assert that the MediaPlayer isPlaying. This pins down that the test data leads to a sound that actually plays.